Tests that drive the app through Robolectric have no easy way to start out signed in. Each test that needs the main screen must walk through the login screen or set up auth state by hand. The test driver should be able to sign a user in and open the main screen directly, the same way the real app does.

AppDriver today has a wait-until helper that polls with a deadline, and it can start the manifest's launcher activity. There is nothing that establishes a signed-in session. That leaves tests two choices. They can click through the login UI, which is slow and fragile. Or they can fake auth state, which would skip the real code path. I'd rather go through the application's own authClient: get the CFC application from ApplicationProvider and call auth with the username, the password and a fixed device id. I call blockingGet so the sign-in has finished before anything else runs.

On top of that I build openMain. It signs in, then starts MainActivity with an explicit Intent through the existing start helper and casts the result. This matches what the splash does for a signed-in user without having to drive the splash. A test should check that openMain returns a live MainActivity. It should also check that a bad password makes signIn throw rather than hang.